Landline-style eight-digit numbers never reach the verification step on the number keyboard, because nothing happens until eleven characters are typed. After one successful order, reopening the panel also leaves the key grid hidden, so no second number can be entered. Both should work.

Right now afterTextChanged only looks at the text once its length is at least 11. That means the isEightDigitNumber branch inside can never fire for an eight-digit entry. I'll also let the outer check pass when isEightDigitNumber holds. That is simpler than lowering the length threshold, which would run the mobile check on partial input. One edge case needs a look: an eleven-digit mobile number is typed one digit at a time, so I need to confirm that isEightDigitNumber rejects its first eight digits. Otherwise verification would open too early. The mobile regex is also loose: 15[^4] accepts any character except 4, not just any digit except 4. I'll narrow it to 15[0-35-9].

The reset path makes inputBackground and phoneInput visible again and clears the text. It never restores keyGrid or keyLayout, which are probably hidden during verification or on the success screen. As a result, a reopened panel has no keys. I'll make both visible there. The test should finish one order, close the panel, reopen it, type 51234567, and check that the verification view shows that number.